MagazineClient's public methods fetchPosts and fetchMediaDetails return values typed as n_2, from an unclear package g.a. Callers cannot easily tell what they are getting or use it alongside the rest of our RxJava code. These methods should expose the standard io.reactivex.Observable instead, while keeping the same request behaviour.

Right now MagazineClient imports g.a.n_2, and both fetchPosts and fetchMediaDetails declare n_2 of a list as their return type. fetchPosts returns n_2<List<MagazinePost>> and fetchMediaDetails returns n_2<List<MediaItem>>. The name says nothing about the contract. The client most likely just passes through what MagazineApi returns, and that interface uses the same n_2 type for getMediaDetails and getMagazinePosts. So the cleanest fix is to make both layers speak io.reactivex.Observable. Adding a wrapper or adapter around n_2 would keep the confusing type alive underneath. I'll change the import and the two return types here, and change MagazineApi along with it. The other Retrofit interfaces and LocationTracker use the same pattern and get the same treatment so the codebase stays consistent.

The request-building logic should not need to change. Tags are still sent as one comma-joined value, so ["3","7"] becomes "3,7". Media ids still go in the include filter, so [12, 40] becomes "12,40", and an empty list still sends "". The parameter null checks stay too. Callers that subscribe to these results need a look to confirm they compile against Observable. A test should pin the joined query strings passed to the API, including the empty media list. It should also check that the Observable returned is the API's result.